When the bus site info request returns after the user has left the screen, the app still starts polling vehicle positions, and it still starts locating even after the activity has been destroyed. A late reply should only start these when the screen can actually use them.

Right now the site-load callback in BusSiteInfoActivity stores the line list, refreshes the adapter, and then always calls start_timer() and activate(). The request is asynchronous, so the reply can arrive after onPause or even after onDestroy. In that case the timer starts polling getLineVehicleInfo() for a screen nobody sees. Locating also starts again after onDestroy has already stopped it, which probably leaks the location client and its callbacks.

I gate each call on the state that matters to it. The timer starts only if the lifecycle is at least RESUMED, and I'm assuming onResume starts it once the site data is present, which I still need to check. activate() is skipped only when isDestroyed() is true, because locating is meant to run past a pause. A test should deliver the reply while paused and expect no timer until resume, then deliver it after destroy and expect that neither polling nor locating starts.